The account feature's data-binding classes reach their layout IDs through `com.lansara.feature.account.AccountResources`, not through the module's standard `R` class. This covers the marketing-offers preferences binding and its siblings: create-password, account summary, missing points and the e-return communication preference. The bindings should resolve layouts the same way the rest of the Android module does, through `com.lansara.feature.account.R`. That keeps them consistent with the generated resource class and stops them depending on a separate alias.

In `ContentPrefMarketingOffersBinding`, each static factory takes its layout ID from `AccountResources.layout.content_pref_marketing_offers`. That applies to both `inflate` overloads and to `bind(View, Object)`. The file imports `AccountResources` from `com.lansara.feature.account` only for that purpose. The other binding classes in the account feature follow the same pattern. Some of them import the class, and `FragmentMissingPointsBinding` writes out the fully qualified name. Every one of them should point at the module's `R` instead.

The fix is mechanical. In this file I swap the import for `com.lansara.feature.account.R` and use `R.layout.content_pref_marketing_offers` in the three call sites. The inflate logic, the root/attachToRoot arguments and the casts all stay as they are. I could keep an alias class and forward it to `R`, but that keeps a second name for the same IDs and leaves the bindings inconsistent. Using `R` directly is simpler. In files that use the fully qualified form, I replace it with the fully qualified `R` and don't add an import, so the edit stays small. One thing to check is that this file uses no other `R`, such as a core or androidx one, that the new import would shadow or conflict with.

`AccountResources` may still have users elsewhere in the project, so I need to search before deciding whether it can be deleted. A test should inflate and then bind each affected layout through these factories. It should confirm that the correct binding type comes back, so the cast succeeds and the layout ID matches the generated resource.